The task executor says it stops running as soon as its last task finishes. Work those tasks posted to the main thread may not have run yet at that point. Callers that wait on isRunning() then act too early, such as tests or idling checks. Running should stay true until that posted work is handled.

Right now, when the poll of mTasks returns null, the runner sets mRunning to false on the spot. A finished task may have posted work to the main thread, and that work is probably still queued at this moment. Anything that polls isRunning() to decide the app is settled therefore sees false too soon. The fix should hold the flag until the main thread has drained its queue. I considered posting a plain Runnable that clears the flag, but it would run after only the messages queued ahead of it. Messages posted later, or posted with a delay, would be missed. An IdleHandler on Looper.myQueue() waits until the queue is idle. It returns false so it runs once.

I need to check that this code runs on the main looper thread. If it does not, myQueue() points at the wrong queue or throws. I'll update the isRunning() doc. A test should post a message to the main thread from a task and assert that isRunning() stays true until that message has run.